The video intro fragment still calls into library types through short, opaque aliases like `f_2`, `c_2`, `g_2` and `b0_2`, and through calls like `c_2.c().l(...)`. Nobody can tell from reading it that these are the adapter item-click listener, the event bus, an Rx Observable and an OkHttp response body. It should use the libraries' real public types and methods, the way the neighbouring community fragments and views are being moved, so the code is readable, greppable and tied to the real APIs. Behaviour must not change: the same events are posted and the same download starts.

Right now this fragment imports `a3.f_2`, `m8.c_2`, `okhttp3.b0_2` and `q6.g_2`. From how they are used, `f_2` is the item-click listener type passed to `setOnItemClickListener`, with an `onItemClick(BaseQuickAdapter, View, int)` override. `c_2.c().l(event)` is the event-bus singleton posting an `EventMessage`. `g_2<b0_2>` is the return type of `FileDownloadApi.download(modelUrl)`, which gets handed to `Downloader.start`. The names themselves say nothing, and that is the whole problem.

The sibling files answer the mapping. DiscussFragment and DebateFragment move `a3.f_2` to `com.chad.library.adapter.base.listener.OnItemClickListener` and `c_2.c().l(...)` to `EventBus.getDefault().post(...)`. CommunityDetailsView turns `q6.j_2` into `io.reactivex.Observer`. That points to `q6` being the RxJava package, so `g_2` here is probably `io.reactivex.Observable`, and `b0_2` in `okhttp3` is probably `ResponseBody`. I'll use those real names so all the files agree.

I'm keeping the edit to a straight rename at each use site: the two adapter listeners, the click posts of event 20002, the 20017 posts with 1 and 0 in the collection-status branch, `sendRefreshEvent` posting 20016, and the `startModelDownload` local. I could add a small helper that wraps event posting, since the same call repeats, but that would break from how the sibling files are handled and would hide the library call again. The event codes and payloads stay exactly as they are.

The main risk is the typed observable. `Observable<ResponseBody>` only compiles if `FileDownloadApi.download` is declared to return that type and `Downloader.start` accepts it. I still need to check both signatures. If they still use the short names, they need the same rename in step, or the types won't line up. The same goes for `BaseFragment`'s event-bus registration and any `@Subscribe` handlers here. `Subscribe` comes from the same `org.greenrobot.eventbus` package as the `ThreadMode` the siblings already import. So once `c_2` becomes `EventBus`, subscribers registered through the real class still receive these posts, provided every poster and registrar uses the same class. I'll grep the project for leftover `m8.c_2`, `a3.f_2` and `q6.g_2` imports so nothing still refers to the old aliases.

Nothing else in the fragment depends on these types. The anonymous listeners keep the same override signature, so the `@NonNull` annotations and the position-based lookups into `mViewModel.getData()` and `mViewModel1.getData()` are untouched. The type 1 and type 2 branching stays the same as well.

For testing, the build compiling is the first check. Beyond that, a behaviour test should confirm three things. Tapping a single-video recommendation posts code 20002 carrying the vid as a string. Toggling collection posts 20017 with 1 or 0 to match the new state. A refresh posts 20016. I'd register a test subscriber on `EventBus.getDefault()` and assert on the codes and payloads it receives. I'd also have a download test confirm that `startModelDownload` still hands an observable to `Downloader.start` with `AppConfig.MODEL_PATH` and `modelName`, and that it sets the downloading label.